In FtpUtil, the private helper that checks whether a file exists in an FTP directory is named `isUpload`, and its flag is `isupload`. Both names suggest an upload action, not a lookup. They should be renamed to say what the helper really does, so callers and readers aren't misled. Behaviour must not change.

The public existence check opens the connection and then delegates to a private helper named isUpload. That helper lists the files in the directory and returns true only when a plain file (isFile) has exactly the given name. A directory with that name does not count. The name and its local flag, isupload, read as if they upload something or report upload status, which is misleading. This is part of a wider pass of clearer names across the utility classes. I'll rename the helper to containsFile and the flag to found, and update the one call site.

The loop logic stays as it is: the isFile check, the exact equals comparison and the early break. Because the method is private, the only caller to update is probably the existence-check method, but I'll search the class to confirm. A test should pin down the unchanged behaviour: true for a matching plain file, false for a same-named directory or a name with different case.